In markCoveredSlots of TileMapLayer, the branch for a tile at a coarser zoom than the layer uses the variables t and t2, which do not say what they hold. That makes the covering logic hard to follow when reviewing slot marking. Rename them to describe their roles, with behaviour left exactly as it is.

When zoom is greater than tile.zoom, markCoveredSlots builds a TileCoord for the tile at the layer's zoom, and that coordinate is the top-left corner of the block it covers. It then reuses a second TileCoord to walk an elems by elems grid from that corner. Each walked position that currentRect.containsTile accepts gets marked through markSlotLoaded, with an index relative to loadedRect.minX and minY and tilesPerRow. The names t and t2 hide this. The first holds the corner, and the second is the tile currently being covered.

I rename t to corner and t2 to covered. I keep the single mutable covered instance rather than making a fresh TileCoord on each pass, because the point is readability with the same allocation pattern and the same index arithmetic. The method also declares t on its own line at the top, above the equal-zoom branch, so I change that declaration too and check that nothing else in the method still uses the old name. Behaviour should not change, so the existing tests only need to show that the same slots are still marked for coarser tiles.